The visitor history card no longer builds against the current shape of the code it depends on. The download result bean now lives in the intelligent-card package. Device storage exposes the people-visit-follow flag, cloud device id and channel id through accessor calls. The view model exposes followed persons as a property. The download callback with id is now an interface, and the click tracker wants a non-null view. The card should compile again and behave exactly as before: same playback launches, same five-visitor list, same title text.

Right now the card reads device data as plain properties: `deviceStorage?.isSupportPeopleVisitFollow`, `cloudDeviceId` and `channelId`. It calls `viewModel?.getFollowedPersons()`, and it builds the download callback as `DownloadCallbackWithID()`, which is a superclass constructor call. It imports `DownloadBean2` from `app.album.download` and passes a nullable `view` straight into `TrackProxy.instance.onViewClicked`. Every one of those call sites assumes a signature that has since changed, so the file fails to compile even though none of its logic is wrong.

So this is purely an adaptation to the new signatures. I don't want to restructure anything. The storage accessors become function calls: `isSupportPeopleVisitFollow()`, `getCloudDeviceId()`, `getChannelId()`. The follow-list read becomes the `followedPersons` property, both in `refreshList` and in the title update. The callback becomes an object expression implementing `DownloadCallbackWithID` with no parentheses, because an interface has no constructor. The `DownloadBean2` import is pointed at `app.card.intelligent`. I could add wrappers or extension properties on the storage type to keep the old property syntax. That would just hide the real API and leave two ways to read the same value, so I'd rather change the call sites directly.

The tracker is the one place where I have to choose behaviour. I wrap the call in `view?.let { ... }`, so a null view is simply not tracked. The `when (view?.id)` that follows already does nothing for a null view, so skipping tracking in that case is consistent. The alternative, `view!!`, could crash on a click callback whose parameter this override declares as nullable.

The surrounding semantics have to stay intact. The `?: false` fallback on the support flag still gives false when storage is null. The `&& followedPersonBean?.visitTime?.isEmpty() == false` clause still gates use of the visit time, and the current time is used otherwise. The channel id keeps its `?: -1` fallback. The whole-album launch still passes `it.getCloudDeviceId()` and `it.getChannelId()` from the non-null storage in scope. I should check that `followedPersons` on the view model is non-null, or at least has the type `getFollowedPersons()` returned. Otherwise `this.followedPersons.size` in the title code needs a null-safe form. Likewise, `data.isNullOrEmpty()` in `refreshList` should still type-check against it. The callback body's overridden methods probably need `override` modifiers that match the interface, so that needs a look too.

For tests, I'd pin down a few things. A click with a null view should not throw and should not track. A click on the card should launch the full album with the storage's cloud device id and channel id. Tapping a visitor should use the visit time only when follow is supported and the visit time is non-empty. With no storage, the channel id passed should be -1. `refreshList` should still cap the list at five visitors. The title should read the count string when followed persons exist or the count is positive, and the "none" string otherwise.